The quiz screen's list-picker handlers are hard to read and maintain. Each AfterPicking handler repeats the same long equality call against SelectionIndex, once for every branch, and it reads the picker's SelectionIndex property again for each comparison. Adding or changing a question means copying that long expression and editing it, which invites mistakes such as comparing against the wrong picker. I want these handlers to read plainly: read the selection once, compare it to 1, 2, 3 or 4 in a short form, and keep exactly the same screens shown and class texts set as today.

Today every picker handler on Screen1, such as AnswerOneAll$AfterPicking, AnswerOneW$AfterPicking or AnswerTwoSC$AfterPicking, does the same three things. It hides its own vertical arrangement. It then tests the picker's SelectionIndex against oneValue, twoValue and sometimes threeValue and fourValue, one test at a time. The first test that matches shows the next arrangement, or sets label26 to a class name and shows verticalArrangement14. Each test is the full runtime.callYailPrimitive(runtime.yail$Mnequal$Qu, LList.list2(...), equalTypes, "=") != Boolean.FALSE expression, and each one calls runtime.getProperty$1 again on the same picker.

The trouble is duplication, not behavior. The equality expression is long and identical apart from its two arguments, and the property read sits inside it. That is why it is easy to paste a branch and leave the wrong picker name in it. I want the comparison written once and each handler to read the selection once.

I'll add a small static helper near lambda2, isEqual(Object x, Object y). It wraps the same callYailPrimitive call with the same primitive, the same equalTypes and the same "=" name, and returns true when the result is not Boolean.FALSE. That keeps the blocks' = semantics exactly, coercion included. I won't use Java's equals or ==. SelectionIndex may come back as a different numeric type than oneValue, and yail-equal? probably handles that in ways equals would not. Keeping the != Boolean.FALSE test matches the old truthiness rule: anything that is not false counts as a match. The helper declares throws Throwable because the handlers already do, so no caller needs new handling.

In each handler I'll read SelectionIndex once into a local called choice and pass that to every comparison. The one change in meaning is that the property is now read once, where before it was read per branch. Nothing between the branches changes the picker. The only side effects before a match are the visibility change already done at the top of the handler and the branch bodies themselves, and those return at once. So a single read should give the same result. If none of the values matches, the handlers that return Values.empty still do. The other handlers' trailing code is unchanged.

Edge cases: if nothing is picked, SelectionIndex is probably 0, which matches none of the values, so the fall-through path is the same as before. If the primitive raises a type error, it now does so from inside isEqual, but the exception still reaches the handler's caller. Branch order and the returned values stay the same, so first-match behavior is kept. Handlers outside these hunks that compare the same way could also use the helper. That still needs a check across the file, but it is not needed for correctness.

A test should drive each picker with indices 1 and 2, plus 3 and 4 for AnswerOneAll. For each index it should assert which arrangement becomes visible, that the picker's own arrangement is hidden, and which label26 text is set. It should also cover an index that matches nothing, to pin the Values.empty return, and a SelectionIndex given as a different numeric type, to confirm the yail equality is still applied.